Three problems in the email adapter. setExtra accepts an email from any account without confirming that the calling client owns that account. Operations that target a special folder carry on even when the account has no such folder. Retried body-chunk downloads ignore the caller's original choice for one of the boolean options and always pass true. Each call should respect what the caller asked for and fail clearly.

Right now setExtra only calls assertHasValidClientId, then runs its work as self. Unlike what I expect of the other account-scoped entry points, it never ties the email's account to the caller. Calling mClientConfigurationManager.assertCallerOwnsAccount(email.getAccountId()) before runAsSelf rejects mismatched callers before any privileged work starts. I should confirm that helper behaves as I assume. In the bulk per-account loop, getFolderId can return -1 when the special folder is missing, and the code then builds the id array and acts on it with that invalid id. I'd rather throw buildException with the folder special id and account id than skip silently, so the caller sees the failure.

In the not-ready retry path, the download is rescheduled with a hardcoded true. That overrides whatever flag the original task carried. Reading task.getBoolean(12, false) keeps the retry faithful to the request. I need to check that index 12 is where the task stores that flag. Tests should cover a foreign-account setExtra, a missing special folder, and a retry that preserves a false flag.